When the response to a square report-problem request cannot be read, because payload extraction or protobuf parsing throws, the exception escapes inside the WebSocket callback. The suspended `sendSquareReportProblemReq2475` call is never resumed and hangs. A failed parse should surface to the caller as an exception instead of stalling the coroutine.

Today the callback passed to `WebSocketManager.sendMessageWithCallback` pulls bytes from `bean.socketContent` via `SocketUtil.respBytes`. It then builds a `RespBuild()` builder, casts it to `MessageLite.Builder`, and resumes the continuation with `mergeFrom(data).build()` when `cont.isActive`. If any of those steps throws, for example on malformed bytes, a failed cast, or a problem in `respBytes`, the exception is raised on whatever thread runs the callback. `cont` is never resumed, so the caller of the suspending function waits indefinitely. Cancellation only logs, so nothing else frees it.

I'll wrap the whole callback body in a try/catch and call `cont.resumeWithException(e)` under the same `isActive` guard, importing `resumeWithException`. I prefer this to resuming with an empty default message because the caller can then tell a bad response from a real one. I catch `Exception` rather than something narrower so that cast and parse failures are both covered. A test should feed invalid bytes through the callback and assert that the call throws rather than hangs, and that a valid payload still resolves normally.